The navigator and related code call utilcode helpers through unclear short names like r_2.m, d_2.c and ToastUtils.t. These names say nothing about what the calls do, so the code is hard to read and maintain. The calls should use the library's documented, descriptive API names, with behaviour unchanged.

Right now PortfolioNavigator calls three helpers through unclear short names. r_2.m logs a caught exception's message. d_2.c supplies the package prefix used to find MainActivity among the running activities. ToastUtils.t shows the "unsupported, please upgrade" message for unknown action codes. From how they are used, these probably correspond to LogUtils.e, AppUtils.getAppPackageName and ToastUtils.showShort in utilcode. So I rename each call to its descriptive counterpart rather than wrapping the short names in local helpers. A wrapper would only add another layer of names on top of the library's own.

The same short names show up elsewhere. Examples are d_2.h for the debug check, r_2.j for debug logging, ToastUtils.u, TimeUtils.k and GsonUtils.i. Those callers and their imports have to move together with this file, or the build breaks. A test should pin down three things. MainActivity is still found by the package-name prefix, so the finish loop stops at it. The exception message still gets logged. Unknown action codes still show the same toast text.